The ad server and the YouTube helper each fetch URLs with their own copy of the Apache HttpClient code (DefaultHttpClient, HttpGet, EntityUtils). That client is deprecated on Android. Both should use the game's single shared way of fetching a page's text, so there is one place to maintain it.

Right now AdServer.getHttpResponse and YouTubeUtility.getHttpResponse are identical. Each builds a DefaultHttpClient, executes an HttpGet, converts the entity with EntityUtils.toString, and returns null if anything throws. The contract in both doc comments is "the reply's text, or null on any failure." Keeping two private copies means both depend on org.apache.http, and any fix has to be made twice. I want both to delegate to Game.getHttpResponse. Game is probably where the project's fetch routine already lives, and it needs a look to confirm it keeps the same contract of returning text or null and never throwing.

I keep the two static wrappers instead of rewriting every call site. Callers such as FreeCashTask and AdServerRequestRunnable probably still call AdServer.getHttpResponse, so they stay untouched. The org.apache.http imports go from both files, while YouTubeUtility keeps its org.json imports. A test should check that an unreachable URL still yields null from each wrapper, that a normal reply's body comes back unchanged, and that the bodies decode to the same text as before.